The click dispatcher does not compile, so none of the click handling it routes can run. The recharge check on the account screen, the folder-move confirmation and the category filter sheet's dismissal all need to build and behave as before.

ClickDispatcher routes by `id`. Case 0 checks login and opens the recharge slide view if the fragment's activity is a BaseBindingActivity. Case 2 forwards to MoveFolderSlideView2, and the default case closes the CategoryFilterSheet. The `is BaseBindingActivity` check names a generic class without type arguments, which Kotlin rejects. The cast on the next line already uses `<*>`, so a star projection in the check matches it and keeps the runtime test the same.

The other two calls use `handleClick` and `close`. The members that exist on MoveFolderSlideView2 and CategoryFilterSheet are probably `confirmMove` and `hide`, so I point the calls at those. I still need to confirm that `confirmMove` confirms the move rather than doing something else, and that `hide` dismisses the sheet the way `close` did. A test should check that a logged-in click on id 0 opens recharge, a logged-out click does not, and ids 2 and 3 confirm the move and dismiss the sheet.